The "please wait" box drawing in Session reads poorly. It copies the graphics context and the Session itself into local aliases (gfx and other) and then goes through those aliases, which makes it look as if a second object is involved. I'd like this block tidied so it plainly draws on the current graphics context and sets fields on the current instance. Readers of this rendering code shouldn't have to trace aliases to see what it touches. The output must not change at all.

Right now the wait-box block assigns `graphics` to a local `gfx` and `this` to a local `other`. It then calls everything through those aliases. It clears the area below AppData.topY to white, fills the middle third of the screen yellow, and outlines that band in blue. It computes `lineY` and `theChar` to centre the title and draws it. The GraphPlotter.drawClippedText call that follows already uses `graphics` directly, so the block mixes the alias and the real name. Since `other` is only `this`, writing `other.lineY` suggests there is another Session when there isn't. That is the confusion I want to remove.

I'll drop both locals and use `graphics` and `this` inline. I considered keeping `gfx` and renaming only `other`. That would still leave the block inconsistent with the drawClippedText call below it, so I'll remove both. Every colour, rectangle, the centring arithmetic and the anchor value 20 stay exactly as they are. Both aliases are assigned just before use and never reassigned in the block, so substituting them is behaviour-preserving. Those fields are probably read elsewhere, but they are still written to the same instance.

I won't add a test. A rendering check could confirm the same fill and draw calls with the same arguments, and that `lineY` and `theChar` end up with the same values for a given canvas size and font.